Changing the app language in settings sets the stored display name through a different tag-to-language lookup from the one used when settings load at startup. Both should resolve a tag the same way, over one defined set of supported languages, with English as the fallback for anything unsupported.

In the nav graph lambda, when the user picks a language, the code writes the tag into settingsStore.languageTag and then fills settingsStore.language with the displayName from LocaleResolver.resolve(tag). SettingsStore's constructor, however, derives the same display name from LanguageRegistry.forTag. Two resolvers for one mapping can drift apart, so the name shown after a change may not match the one restored on the next launch. I want one owner in app.report that holds the supported set (currently only English, "en") and a forTag that returns the matching entry or falls back to English.

So this call site switches to LanguageSupport.forTag and SettingsStore switches too, using SUPPORTED for its set. Any remaining callers of LocaleResolver or LanguageRegistry probably still need a look before those can go. A test should check that forTag("en") gives "English", that an unknown tag falls back to English, and that the name set after a change equals the one SettingsStore reads back for the same stored tag.